When an operator runs the foxmoon start or stop command from a dimension other than the overworld, such as the nether, the forced fox moon state is not kept after the server restarts. The command should persist the state the same way no matter which dimension it is issued from.

Right now the command handlers call FoxMoon.persist with whatever ServerLevel the command source is in. The broadcast right after already goes through sl.getServer().overworld(), and the comment there marks the overworld as authoritative. So saving and syncing disagree. Saving probably writes into per-level saved data, which means a command from the nether stores the forced value in the nether's data. On the next load the state is probably read from the overworld, so the forced value is lost.

The fix is to pass sl.getServer().overworld() to persist in both handlers, the one that forces the moon on and the stop path that calls setForced(false, t). That way saving and broadcasting use the same level. I'd rather not change persist itself to look up the overworld on its own, because that would hide the dependency and could affect other callers, which still need a look. The test should run "foxmoon stop" with a CommandSourceStack in Level.NETHER, restart the game, and check that getForcedValue() is false.